In the sale order item detail list, scrolling re-binds rows, so the same part gets added to the adapter's part list more than once. A product image section can also stay visible on rows whose part has an image URL. Each part should appear once, and the image area should display correctly.

When an OrderDetailItem row binds, the adapter unconditionally appends targetItem.part to partList. RecyclerView rebinds a position every time it scrolls back into view, so the same PartModel instance piles up in partList. Anything that reads that list probably sees duplicates. I'll guard the append with a reference-identity check, so only the exact object already in the list is skipped. I'm not using equals: two distinct parts with equal data should probably still both be kept. A plain set would also lose the list's order, which other code may rely on.

In the image branch, when the first attachment's resourceUrl is non-blank, the adapter calls setImageProduct and returns early. It never resets linImageProduct, so a recycled holder can keep that container visible from a previous row. I'll hide linImageProduct before calling setImageProduct, so a stale state from recycling can't carry over. I still need to check whether setImageProduct shows it again. A test should bind the same position repeatedly and assert that partList grows only once. It should also check linImageProduct's visibility after a holder is recycled onto a row that has an image URL.